Copying a file with the FileUtils copy helper can leave file handles open. If the transfer or opening the output throws, the input and output streams are never closed, so descriptors leak and the destination may stay locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy method deletes and recreates dst, then opens a FileInputStream on src and a FileOutputStream on dst. It takes their channels, calls transferTo over the whole size of the input channel, and only then closes both streams by hand. The close calls sit on the success path only. If opening the output stream fails, the input stream is already open and never closed. If transferTo throws, the code jumps straight to the catch, which prints the stack trace, and neither stream is closed. The odd null-then-assign form of inStream adds nothing.

I'll open both streams in a try-with-resources block. Then they close in reverse order on every path, and an exception is still caught by the existing outer catch. The channels come from the streams, so closing a stream closes its channel too, and I don't need a finally block. The return value stays true on success. A test should check that a failed copy leaves no handle open on src or dst.